The dialog click listeners in the dictionary settings and backup/restore screens use vague, generic parameter names such as paramDialogInterface, paramInt and paramDictionaryManagementCallback. These hide what each value is, so the listeners are harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

RestoreOkListener takes a RestoreAction, but its constructor calls that argument paramDictionaryManagementCallback, which suggests a different type. Its onClick names the dialog paramDialogInterface and the clicked position paramInt. On success the listener shows a toast, dismisses the dialog, sets RESULT_OK on the owning activity and finishes it. On failure it only shows an error toast and dismisses. I want to rename these to restoreAction, dialog and which, the conventional names for DialogInterface.OnClickListener. The misleading constructor name is the main reason to touch this file.

I'm only renaming, not restructuring. For example, I'm not folding the two dismiss calls into one, because the comment describes the branches separately and I want the behavior easy to compare. The same renaming goes into the sibling listeners (backup, cancel, menu and command ones) and RestoreAction, so the naming stays consistent. Nothing functional changes, so no new test is needed. It's enough that the project still compiles and that existing restore behavior holds: finish only on success, stay open on failure.